The per-class table that holds each skill's current level is named as if it held random seeds, and the accessor that returns a skill's level is named as if it rolled a random index. Both names hide what the data really is. Anyone reading the skill, regen, stealth or save code has to work out that these are levels. The names should say "skill level" plainly, and behaviour must stay the same.

The class has a static byte[3][20] field called seeds, documented as the current level of every skill id, one row per class. Its accessor rollIndex(skill) reads seeds[GameWorld.playerClass][skill]. It is used by getSkillStat to pick the row in skillTable, by skillUnlocked (level greater than 0) and by isMaxed (level at least skillTable[skill].length - 1). learnSkill increments the level directly. None of this is random; the names are only misleading. I'll rename the field to skillLevels and the accessor to getSkillLevel. I'm keeping the field public and the accessor static, and leaving the returned short as it is, so this stays a pure rename with identical semantics.

Other code reaches into this directly. PlayerCharacter calls the accessor for the MP regen skill 10, the attack bonus skill 2 and stealth skill 16. Its save and load code writes and reads the current class's row, which is probably unaffected in format since only the name changes. GameWorld's new-game setup resets the row and sets the first slot to level 1. The tests in MenuTest and PlayTest set and assert levels. All of these need updating, including the PlayerCharacter comment that says "rolled level". The existing tests already pin down learning, maxing and stealth duration, so passing them after the rename is the check.